The Libero compile-simlib code uses terse, inconsistent local names: `strings` for the array returned by `VivadoPreferencePage.getSharedStrings()`, `dialogMess` for the result dialog, and one-letter names such as `w` and `l`. These are hard to read and to review. Rename them to self-describing names across the runner and the preference page, with no change in behaviour.

In `LiberoCompileSimlibRunner.run()`, the shared array from `VivadoPreferencePage.getSharedStrings()` is stored as `strings`. That name is easy to confuse with the page's `STRINGS` constants and with the `messages` array. I'll call it `sharedStrings`, and I'll use the same name in `layoutGroups()` and `updateButtonsState()` on the page so the null checks read the same everywhere. `dialogMess` becomes `dialog`. On the page, `w` becomes `defaultWidth` and `l` becomes `label`, where they feed the button `widthHint` and build the link labels.

This is a rename only. Every null check on `sharedStrings` and every early return keeps its exact condition. That includes the branch that returns when `dialog` stays null because `page.compileButton` is null. I should also check that no new name shadows a field or another local in the same scope. `label` and `dialog` are generic, so they need a look. No new test is needed. Existing behaviour in map-only mode should just stay the same: the dialog opens on success or failure, and the run returns early when the shared strings are null.